The header popup-menu setup in the audio screen keeps a local `Menu` variable that is read exactly once, right after it is assigned. The same single-use-local pattern shows up in a few other classes. This clutter should be tidied so each is easier to read, with no change in behaviour.

In the audio activity, the header popup is built from a `PopupMenu` anchored on the title. The code fetches `popupMenu.getMenu()` into a local `menu` and passes it to `getMenuInflater().inflate`, choosing `R.menu.audiomenu` or `R.menu.audiomenu1` depending on whether `add` is null. The local adds nothing, so I'll pass `popupMenu.getMenu()` straight into `inflate`. I'm leaving alone the conditional choice of menu resource, the comment tying it to `onCreateOptionsMenu`, and the click listener that forwards to `onOptionsItemSelected`. The resulting popup contents are the same.

The same cleanup applies elsewhere. In the category fragment, the menu goes inline into `onCreateOptionsMenu`, and the `android.view.Menu` import becomes unused there. In the splash screen, the active session goes inline into `saveSession`. In the map fragment, the layout params go inline. In the application class, `getResources()` goes inline and the `Resources` import is dropped. Whether the audio file still needs its own `Menu` import has to be checked before removing it. No new test is needed, but the popup menus should still show the same items.